On the chat page, opening the video gift panel shows a video red envelope (reward) control, but tapping it does nothing. Tapping it should open the video red envelope screen for the partner of the current chat, so users can send one from the conversation.

When the video gift button is tapped, ChatPageFragment only makes inputMoreGroup visible. Nothing is attached to btnVideoReward inside that group, so a tap on it has no effect. The chat page already handles several of its other controls with small listener classes from the message package, such as QuickGiftClickListener and VoiceTouchListener. I'll follow that and write a RewardClickListener that takes the fragment, so it can read the current partner and start the red envelope activity. I'll set it once in the same setup block, next to btnOpenVideoGift. I'm not adding the handling inline. I'm using findViewById with !! on inputMoreGroup because the button sits inside that group. If the ID is ever missing, this fails at once rather than quietly leaving a dead button.

The listener needs its own source file in that package. The test should open a chat and tap btnOpenVideoGift. It should then check that inputMoreGroup is visible, tap btnVideoReward, and check that the next started activity is the video red envelope screen. It should also check that the intent carries this chat's partner, for example user 84.